When the start ad finishes its countdown and hands over to the home screen, its timer keeps running after the ad screen has closed. The same happens when a user swipes off the last ad page, where the countdown should restart cleanly. The timer should really stop in both cases, so that nothing keeps firing behind a finished screen.

I think the cause is a misuse of `removeCallbacksAndMessages`. `intentMainActivity` and the page-change branch both call `handlerTimer.removeCallbacksAndMessages(runnable)`. That method takes a token and matches it against the token of each queued message. A runnable that is simply posted probably carries no token, so passing `runnable` matches nothing and the callback stays queued. I could call `removeCallbacksAndMessages(null)`, but that clears everything on the handler, which is more than these two places want. `removeCallbacks(runnable)` says exactly what is meant, so I'll use it in both spots. In the page-change branch `count` is still reset to 2 after the removal.

For the test, I'll put one ad row of type "3" into `appadv` so the ad screen shows a single page. Then I'll open `SlidFramentActicityd` and let the main looper run for a second. The test checks that the activity is finishing. It also reads the private `handlerTimer` field by reflection and asserts that `hasCallbacks(ad.runnable)` is false. That pins down both the hand-off to home and the timer actually stopping.